The TelveDor screen cannot get its view model or the other pieces it needs from Hilt, because the activity is not set up as a Hilt host. It should open normally, with the view model and its tab content wired through dependency injection like the app's other Hilt-backed screens.

Right now TelveDorActivity extends BaseActivity directly and gets TelveDorViewModel through `by viewModels()`. If that view model takes injected constructor arguments, which is probably the case, the default factory on a plain activity cannot build it. Any Hilt fragments hosted by the TabPagerAdapter would also fail, since they look for a component-manager holder on their host activity. The launcher's Hilt base is being reworked to expose its ActivityComponentManager through GeneratedComponentManagerHolder for the same reason. So the activity needs a Hilt base class that sets up the component and the Hilt view model factory.

I am switching the superclass to Hilt_TelveDorActivity and dropping the now unused BaseActivity import. I still need to confirm that Hilt_TelveDorActivity itself extends BaseActivity, so the shared behaviour from that class is kept, and that the activity is registered as a Hilt entry point. A test should launch the activity and check two things: the view model resolves, and the tab fragments attach without an injection error.